The home flow has three faults. When a news broadcast reaches the splash screen, the home screen opens with that news, but the splash's own timed move to the home screen (due after 1500 ms) still fires and opens it a second time. Replacing the news list with a short list and then a longer one leaves the list showing too few items. A wrc.com news page with no article body is dropped or cannot be opened in the pager. Each item should be listed and open once, and the home screen should open only once.

The splash screen does two things that can both lead to MainActivity: it listens for the "action_send_erc_news" broadcast and starts the home screen with the "noticiasList" extra, and it also schedules its own move after 1500 ms. The current test only checks that the broadcast starts MainActivity with non-empty news. It never checks what happens after that. The delayed move probably stays queued on the main looper and runs whatever happened before, so the user ends up with two home screens. I want the splash to stop that timed move once it has handed off. Tying this to the splash being paused fits how Android behaves: the home screen comes up over the splash, and the system pauses the splash.

Testing this is timing-sensitive, because the app's own WrcNewsFetcher and ErcNewsFetcher threads may still be running and could send their own broadcasts to the splash. Before I build the activity, I wait for every live thread of those two types, with a join bounded at 20000 ms. That way only the broadcast the test sends reaches the splash. I keep the ActivityController instead of just the activity so I can call pause() after the broadcast is handled. Then I advance the looper by two seconds, past the 1500 ms delay, and sleep briefly so that stray background work can settle. After that, getNextStartedActivity on the application must return null. This pins down that nothing else gets started, not just that the first start was correct.

The second fault is in NoticiasFragment.setNoticias. After the stored news loads, I find the fragment by the tag "fragmentNews". I feed it a two-item sublist of the stored list and then the full stored list. The adapter count must end up at six or more. I suspect the fragment or its adapter keeps a reference to the first list, or only fills its data the first time, so a later, longer list never shows up. The fix belongs in the fragment: each call should replace what the adapter shows. I pass a fresh ArrayList copy of the sublist on purpose, so the test does not depend on the sublist being a view of the stored list. I assert "at least six" rather than an exact number, because the adapter may also hold ad slots or other extra rows.

The third fault is in reading wrc.com pages. One test page has no article body, like a gallery page. At the moment that item is probably skipped by the parser, or its page fails to build. What I want is that the item still appears and its pager page opens with its title, even if the body is empty. In the pager test I move to item 4, wait for that page's view to exist, and check that its title reads "Teams begin winter testing in the Alps". The parser should treat a missing body as empty, not as a reason to drop the item. The page layout must also cope with an empty body.

The edge cases are these. A broadcast that comes after the splash has already moved on must not start a second home screen. Pausing the splash must not cancel the broadcast-driven start that has already happened. A list that grows must show its new size, and so should one that shrinks. An item with no body must not break the pages before or after it in the pager.

Other files change along with this. Tests elsewhere now open the home screen before a rally screen, to match how the app is used. That probably means the splash and home flow must not leave activities behind that later tests see through getNextStartedActivity. I will check that the pause-based cancel does not interfere with any other test that relies on the splash's timed move.